The scenario action tests reach their starting state through unrelated channels. To switch a blocker channel on, they send a server inform with a device command, log in locally and send a COMMAND request. The external scenario exec test also checks that the server relays an order back to another scenario. These tests should only check scenario behaviour: blocker factors, devices control, state persistence, informs and the external exec order sent to the server. They should not depend on how the server or the local protocol delivers commands and orders. A failure then points at scenarios, not at transport.

Right now `blockers` sets up channel state in two ways. It informs a `LOCATIONS` block that carries a TURN_ON command for channel 2 on device 5. It also builds a login `wObject` with `SERIAL` and `HASH`, takes the session, and sends a local `COMMAND` for `NUM` 3. After that it asserts that channels 2 and 3 are both on. `informs` and `script_inform` use `channel_1_on`, which also goes through a server inform and then waits for the blocker's `CNTR_PORT` measure for channel 1. `external_scenario_exec` does two things. It checks that scenario 401 sends the type 22 order to the server, and then it informs an `ORDERS` entry for scenario 402 and expects 402 to switch channel 30 through devices control.

The trouble is that all of this setup depends on code that is not about scenarios. The login uses the config hash, the local COMMAND goes through the function manager, and the server inform has its own command and order delivery. Related tests in other classes are already being narrowed. The local EXECUTE-to-scenario-launcher check and the licence-limit check are being dropped, so the way commands and orders reach the controller is probably changing too. When a scenario action test breaks for any of those reasons, the failure is reported in the wrong place.

My plan is to replace `channel_1_on` with `channel_on(int l_channel)`. It builds a `Command` from the existing `command(5, ECommandType.TURN_ON, l_channel, "")` JSON through `JsonWObject.parse`, hands it to `blocker().add_command`, calls `blocker().inquiry_request(false)` so the blocker processes the command, and then waits for the `CNTR_PORT` measure under the key `(l_channel << 24) | EMeasureType.CNTR_PORT.get_id()`. That is the same key form the old helper used for channel 1, now parameterised by channel. This drives the blocker device directly and goes through neither the network nor the local protocol. I could have kept the inform path and only fixed the login, but that would still tie scenario tests to delivery code. Because the helper builds the measure key from `l_channel`, the wait works for any channel.

`blockers` then calls `channel_on(2)` and nothing more. Channel 3 was only there because of the local COMMAND, so its assertion goes. The persistence check becomes `saved_channels()` containing "2" and "10", and no longer "3". The rest of the test stays as it is: scenario 201 is allowed by blocker channel 2 and switches channel 10, scenario 202 waits on channel 4 and leaves channel 11 null, and after `h.project` restarts the controller, channels 2 and 10 are read back. One edge case needs care. `inquiry_request(false)` has to actually apply the queued command, or the wait times out. I should confirm that the boolean means what I expect before relying on it.

In `external_scenario_exec`, the group now holds only scenario 401. The test keeps the check that the echo contains the order with `TYPE_ID` 22, `SCENARIO_ID` 401 and the param ids. The relay half, with scenario 402 and channel 30, is dropped because it tests the server's `ORDERS` handling. If that relay still matters, it belongs in the server-exchange tests.

For imports, I add `Command`, and `wBytes` and `wNumber` are no longer used. `EProtocolCode`, `wDict` and the others still need a look, since other tests in the class may use them. What the tests should pin down afterwards is this: a blocker factor gates its scenario on the channel's state, devices control switches blocker channels, the saved channels survive a restart, and informs and the script inform fire once channel 1 is on. None of them should depend on any transport.